The fragment lists parse their results through small type-token classes whose element type is read from a public `type` field on a project-local base class. The maintainers want those tokens to rely on Gson's standard `TypeToken` and its `getType()`. The list parsing in the following and search responses must keep working once the custom base is dropped.

In `onFollowingResponse` and `onSearchResponse`, this fragment builds a `FriendsListTypeToken` or `SearchListTypeToken` and reads its `type` field. It passes that value to `ResponseParser.parseNested` to turn "data"/"results" into a `List<FriendsSearchDataModel>`. The token classes are moving from `reflect.TypeTokenBase` to `com.google.gson.reflect.TypeToken`, which exposes the captured type through `getType()` rather than a public field. After the move the field reads would no longer compile here, so I switch both call sites to `getType()`. I leave the pagination parsing through `a_2.a` and the page-1-replaces and later-pages-append logic as they are.

The same swap is happening in the other fragments and callbacks that use these tokens: ShareChatList, AddInviteFriends, CreateWatchlist, Faq, AddMembers and WriteReview. The token classes themselves change base, and their doc comments now say `getType()` instead of "b field". I still need to check that `SearchListTypeToken` and `FriendsListTypeToken` are among the classes being rebased. A test should confirm that both token types still resolve to a parameterized `List<FriendsSearchDataModel>`. It should also confirm that a sample response still yields a populated list for both the following and search paths.